If Mark Point is cast on the same target again before the previous mark runs out, the first mark's scheduled expiry consumes the newer mark early. Re-marking should give the full duration, and only the mark that a timer created should be resolved by that timer.

Right now each cast puts a MarkData into MARKS keyed by the target's UUID and schedules a delayed task after DURATION_TICKS. That task calls MARKS.remove(targetId) and acts on whatever comes back. If the target is marked a second time, the second put replaces the first entry. When the first timer fires, it still removes by key alone, so it takes the second mark, resolves it early (the caster, position, health and mana captured on the second cast), and leaves the second timer with nothing to do.

I'll keep a reference to the MarkData built on each cast, and have the scheduled task remove the entry only if the map still holds that exact object, using the two-argument MARKS.remove(targetId, mark). If that call reports no removal, the mark was replaced or already cleared, and the task returns as the null check does today. Value equality is a concern: if MarkData is a record, two marks with identical fields would compare equal, but expiresAt changes with game time, so a collision is probably impossible. A test should mark a target, re-mark it partway through, and check that the first timer does not consume the second mark and that the second timer does.